Several GUI tests start the program the same way: they call the app's main, wait until the main window is showing, and then fetch that window. Each test repeats this sequence. It should live in one shared place, so a change to startup waiting is made once.

Each GUI test class currently runs AMBSApp.main with an empty argument array. It then calls Dialogs.until with a condition that AMBSApp.getApplication().inst is not null and that inst.getFrame().isShowing(). AMBSAppTest also reads the frame back afterwards. AMBSUser_Edit_EditTest does the same but never reads the frame. The Dialogs test helper already holds the shared waiting and dialog-capture code, so a static helper there fits. It would start the program, wait for the frame to be showing, and return the JFrame. The call sites then reduce to one line.

Returning the frame lets callers that need it assign it directly, and callers that don't can ignore it. The null check on inst must stay before the isShowing call, because inst is probably only set after main schedules its startup. The helper keeps whatever timeout Dialogs.until uses. Other test classes with the same pattern probably exist, and I still need to find and convert them. The existing tests passing with only their startup lines changed would confirm the refactor.